The exam screen cannot page through questions: the activity's pager adapter field refers to an adapter type that the activity does not actually provide in a usable form, so there is nothing to drive the question pager. I want the exam screen to page through one question per screen, taken from the current ticket, or from the user's selected questions when there are any. It must show no pages until the data has loaded, and must refresh every page when questions are removed or the mode changes. The activity also needs a way to reach the fragment for the page currently on screen.

Right now the activity keeps a static `pagerAdapter` field whose type is written as `ExamActivityFrag$MyFragmentPagerAdapter`. That name is unclear. As far as I can tell the activity declares no nested adapter class that this name could refer to in source, so the field has nothing real behind it. Everything else in the activity already works around the static `tk` ticket, with its `ticketQuests` and `selectedQuests` lists, and around `ExamFragment.newInstance`. The pager just needs an adapter that connects those pieces.

I'll declare the adapter as a public static nested class inside the activity and retype the field to it. It takes the activity explicitly in its constructor instead of being an inner class, so the link to the activity is visible and deliberate. I'm building it on FragmentStatePagerAdapter rather than FragmentPagerAdapter. A ticket or a selection can hold many questions, and the state adapter lets off-screen fragments be destroyed instead of keeping all of them in memory.

The page source rule goes in two places. If `selectedQuests` is empty, pages come from `ticketQuests`; otherwise they come from `selectedQuests`. Both `getCount` and `getItem` apply the same rule, so the count and the content cannot disagree. `getItem` builds a fresh `Ticket` for the activity, points it at that entry's ticket and question number, and passes it to `ExamFragment.newInstance` with a 1-based page number and `ExamActivityFrag.number`. `getCount` returns 0 until `activity.dataLoaded` is set. That keeps the pager from reading `tk` before loading fills it. I still need to confirm that the flag exists on the activity and is set only after `tk` is populated, and that `notifyDataSetChanged` is called right after.

`getItemPosition` returns POSITION_NONE, so every notify rebuilds all pages. It's blunter than tracking positions, but deleting a question shifts every later index, and a mode switch swaps the whole list. Rebuilding is the simple correct answer, and the cost is small because only a few pages are alive at once. For the same reason I'm making `saveState` return null and `restoreState` do nothing. The fragments are always derived from `tk`, and letting the adapter restore saved fragments after recreation could bring back pages that no longer match the current list.

To let the activity reach the visible page, I'll keep a SparseArray of live fragments keyed by position. Entries are added in `instantiateItem` and removed in `destroyItem`, and `getRegisteredFragment` reads from it. A position that isn't alive returns null, and callers have to handle that. The new code also needs imports for Fragment, FragmentManager, FragmentStatePagerAdapter, Parcelable, SparseArray and ViewGroup. Call sites that construct the adapter will probably need updating to pass the activity and the support fragment manager.

Tests should pin down these behaviours:
- The count is 0 before loading finishes.
- After loading, the count equals the size of `selectedQuests` when it is non-empty, and the size of `ticketQuests` otherwise.
- `getItem` picks the matching ticket and question number, and numbers pages from 1.
- After a question is removed and the data set is notified, the pages reflect the shorter list.
- `getRegisteredFragment` returns the live fragment for the current page, and null once that page has been destroyed.